The parameter names for GalrotixModalBottomSheet differ from one call site to the next. The image is passed as configImage, modal, spot or modalImage, and dismissal as onDimClick or onDismissRequest. The DirectDebitUpgradeDialog call site should use the component's one set of names: image, galrotixParagraphConfig, actionBar and onDismiss. Its behaviour should not change.

DirectDebitUpgradeDialog passes configImage, paragraphConfig, actionBarConfig and onDimClick to GalrotixModalBottomSheet. Other dialogs call the same component with spot, modal or modalImage for the image and with onDismissRequest or onDismiss for dismissal. This looks like a shared signature settling on image, galrotixParagraphConfig, actionBar and onDismiss. So this call site needs renaming to match, the same way as DirectDebitDeleteContractDialog, CashPaymentWarningDialog and the rest.

The change is only to names at the call site. The Spot configuration, the paragraph title and description, and the TwoActionVertical buttons with emphasizePositiveAction = false stay exactly as they are. The dialog's own onDimClick parameter keeps its name and is simply passed as onDismiss. That keeps existing callers working. It also keeps the comment true: dim taps during loading are not gated here, and the caller handles them.

Any remaining call sites that still use the old names probably need the same update before the build passes. A test would check that a dim tap or dismiss still calls onDimClick, that isLoading still disables "not now", and that the title and description still render.